The comment message handlers copy their activity reference into a one-letter local variable, `a`, and then use that alias everywhere in place of the field. With two similar handlers, each holding a different activity type, the alias hides which object is being changed. It also makes the code read as if it worked on a local snapshot rather than the live activity. I want the handlers to refer to the activity field directly, so the code says what it touches. Behaviour must stay exactly as it is: the same views updated, the same cache writes, and the same toasts.

In `handleListMessage`, the first statement copies the `list` field into a local `CommentListActivity a`. Every later access goes through `a`. That covers the submit button and progress bar, the `comments` list, the reply fields, the input text and hint, the `CacheUtil` and `ToastHelper` calls, and the `listView` paging calls. The alias adds nothing. It is taken once at entry, the method never reassigns `list` or `a`, and nothing ever points them at different objects. So `a` is just a second name, and a vague one. The other handler, `CommentResultListener`, does the same thing with `CommentActivity a = activity`, including building its `ToastHelper` from `a`. A one-letter alias meaning two different activity types across sibling handlers is what I want gone.

I could keep a local and give it a descriptive name. That would still be two names for one object, though, and the fields are already well named. So I replace every use of `a` with the field itself: `list` in this handler and `activity` in the result listener. Then I drop the declarations. Control flow stays the same. `msg.arg1 != 1` still throws "评论失败：" plus `msg.obj` for `POST_COMMENT`, and "评论加载失败" for the list branch. The clear on `COMMENTS`, the `hasMore` calculation against `PAGE_SIZE`, and the catch-all toast all keep their current order. One edge case to keep in mind: if the field could be null, the alias would fail the same way, with a null-pointer exception at its first use. Reading the field at each use only behaves differently if something reassigns it while the method runs, and nothing does.

The other handlers and their callers need no further change, because the fields they read keep their names. I should still run a search across the project for any leftover `a.` references. A test should check that a successful `POST_COMMENT` message puts the parsed comment at index 0, clears the reply fields, and writes both cache keys. It should also check that a failed page load shows the failure toast and leaves `isLoading` false.